Opening a screen that hosts a single fragment is spelled three different ways across the app: FragmentIntentBuilder.build, buildIntent and createIntent, all with the same arguments. The follow list is one of the callers, and so are the praise pager, order confirmation, dating lists and group list. Every such screen should be launched through the one shared helper in the base navigation package, so there is a single entry point to maintain. Each screen must still open in the same host activity, with the same fragment, tag and arguments as today.

FollowListFragment builds three intents with FragmentIntentBuilder.build. The arguments are the context, the fragment class name, a tag string, a Bundle, a null, and the host activity class. The targets are NewProfileFragment in BaseFragmentActivity, MessageFragment in MessageActivity, and VipMemberProductFragment in BaseFragmentActivity. Other screens call buildIntent or createIntent on the same builder with the same argument order. The real problem is that the app has several names for one operation, and it lives in a util package rather than the app's base navigation layer.

SingleFragmentHelper.createIntentByName in com.netease.huatian.base.navi takes the same six arguments in the same order. So each call site becomes a direct substitution, and the import is swapped. I keep every argument exactly as it is, including the differing host activity classes and the null values. That way routing and extras do not shift as part of this cleanup. A thin wrapper that forwards from FragmentIntentBuilder would leave the duplicate names alive, so I move the callers instead.

The same substitution applies in PraiseViewPageAdapter, OrderConfirmFragment, DatingListFragment, ProfileDatingList and GroupListFragment. It probably applies elsewhere as well, and I still need to search the project for any remaining FragmentIntentBuilder references before the old class can go. Calls that pass a null Bundle, such as the DateLaunchFragment and PairListFragment launches, need the helper to accept null. I still have to confirm that. I also need to check that the helper puts the fragment name, tag and arguments into the same extras that the host activities read. A test should build an intent through the helper and assert three things: the component is the given activity class, the fragment name and tag match, and the bundle's values arrive intact, with a null bundle handled too.